Two problems in the sticker frame list screen. When a sticker is chosen, the screen change that follows still plays the normal transition animation, even though it is meant to switch instantly. Separately, when the sticker list request returns anything other than success, today is still recorded as updated, so the app does not try again until tomorrow and users keep a stale list.

In the click handler, overridePendingTransition(0, 0) is called before the code either returns the index to the caller (when mIsPick is set) or starts the gallery, and before finish(). The call only affects a transition that has already been requested, so calling it first has no effect. I will move it to right after finish(), where it follows the activity change and the close that were just requested. I will also rewrite its comment so it describes that order.

In the background task, a non-"success" rt leaves the stored list alone but never sets m_bIsFailed. As a result onPostExecute marks today as updated, and the comment there says this is intended. I want that case handled like an exception: I will add an else branch that sets m_bIsFailed, so today is not marked and a later visit retries. The comment must change to match. A test should check two things: a non-success rt leaves the stored sticker info unchanged and leaves today unmarked, and selecting a sticker switches screens with no animation in both the pick and the gallery paths.